The base hub's UI observer stores its common resource for restoration when the camera container is created, not when state is saved. On a fresh start the saved-state bundle may be null, so creation can crash. A resource that changes after creation is also not what a recreated hub gets back. Hand-off should happen at save time, so the recreated hub reliably finds the current resource.

Right now `BaseHubUiObserver.onCreate` puts `commonResource` into `CommonResourceHolder`'s `mResources` under `COMMON_RESOURCE_KEY` and writes that key into the bundle. Its own comment says the bundle must be non-null even when there is no resource. Yet `onCreate` receives the incoming saved state, which on a first launch is probably null. Meanwhile `onSaveInstanceState` is empty. The work belongs there, where the bundle is the outgoing state that the recreated hub will read. So I'll move the body into `onSaveInstanceState` and leave `onCreate` empty. I'll keep the non-null guard on the resource, so the holder only receives a real resource, and keep the fixed key. Both methods stay `final`.

Alongside this, the lifecycle provider's `onCreated` should call `onInternalCreate` on the `InternalNodesUiStatusObserver` nodes before the public `onCreate` loop. A public observer that activates the pipeline on create then finds the internal nodes ready. Tests should pin down that creating with a null bundle doesn't throw. They should check that saving with a resource fills the holder and the bundle key, and that saving without one leaves the holder untouched. They should also check that internal create runs before public create.